The effects list screen binding only has a constructor that takes views already found. Every caller has to inflate the effects layout and look up each view by hand. The binding should build itself from a LayoutInflater. A missing required view should fail immediately, and the error should name that view's resource.

Today ListScreenBinding only takes a ConstraintLayout root, a LinearLayout and a RecyclerView through its constructor. It keeps root and listView and drops linearLayout. Nothing in the class inflates fragment_effects or finds those views, so whoever builds the binding repeats that lookup. A wrong ID there would probably surface later as a null listView rather than at creation. I'm adding a static inflate(LayoutInflater) that inflates the layout with no parent. It finds layout_effectItem, then recyclerView_effectItem, and passes all three views to the existing constructor. The sibling list bindings get the same shape, so the pattern stays consistent.

I check each view in order and track the current ID in one variable. The thrown NullPointerException then names the first missing resource through getResourceName. The LinearLayout is checked even though it isn't stored, because the constructor accepts it. Because nothing is attached, callers must add root themselves. A test should cover inflating the real layout, the returned listView, and the message when recyclerView_effectItem is absent.